The positioning calls across the game use muddled names: "setCenter" is used where an object is placed at a point, while another class uses "moveCenter" for what is really setting a centre. The names need to be made consistent and clear, with no change in behaviour.

Each time CapsuleActor draws, it applies the tint to capsuleImage. Then, if attachedItem or attachedEntity is non-null, it places that object at this.s().A(), this.s().B() and offsets the object's image by half its z() and o(), so the image sits centred on that point. The placement call is the one being renamed. The same rename applies to the circle collider in BuildingDef, and the gauge's "moveCenter" becomes "setCenter". I can't keep the old name as an alias, because "setCenter" is being reused for the other meaning. A stale call could then compile against the wrong method and move things subtly, so every caller has to be updated together.

Here only the two placement calls change. The null guards, the image-offset arithmetic and the order before super.a(batch, parentAlpha) stay as they are. I still need to search for other uses of the old names. A test should check that after a draw, an attached item or entity sits at the actor's s() coordinates and its image is offset by half its size, just as before.